The lambda and callback classes in app.caltelin return their "no result" value through k3.m_2.a, a name whose meaning is unclear. That makes the code hard to read and ties it to an unclear internal. They should return the standard Kotlin Unit value instead, consistently across the package.

This class implements Function2, and its invoke casts the arguments and calls h(...) to build an OnVisibleEffect. It then hands a k3.m_2.a value to effect.k and returns that same value. The run step calls dismiss only when visible is true at that moment, and it also finishes by returning k3.m_2.a. That value plays the role of Kotlin's Unit singleton, but nothing in its name says so. Kotlin callers expect Unit.INSTANCE from a Function0/1/2 that has no result, so I want the code to say that directly. I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local in invoke typed as Unit.

The same substitution is needed in every sibling class that returns k3.m_2.a: RefreshAction, StatusRunnable, ScreenRouter, the screen and restart lambdas, and the rest. I'll do it as one sweep so the package stays consistent. Changing only this file and hiding the old value behind a helper would leave the mixed style in place.

One thing still needs a look: whether k3.m_2.a really is the same object as Unit.INSTANCE, or whether effect.k or other code compares against it by identity. A test should check that invoke returns Unit.INSTANCE and that dismiss runs only when visible is true.